Code that attaches time-based callbacks to Spine animations uses an unreadable class name, b0, and an unreadable call, state.c.b(...). Nobody reading enemy, player or tutorial code can tell what it does. These hooks should read as what they are, as animation hooks added to the animation state's hook list, everywhere they are used, with the same firing behaviour as today.

Today EnemyBehavior imports com.esotericsoftware.spine.b0. It keeps a single shared static bomb_hook, built as an anonymous b0 subclass, which on_water_bomb resets with the animation name, 500/1000f and null. It then registers the hook with sc.getAnimationState().c.b(bomb_hook). What this does is unclear from the names. I am renaming the type to AnimationHook and exposing the field as hooks, registering with hooks.add, which reads like an ordinary list add.

This is a pure rename. The invoke signature, the reset call and the arguments stay as they are. The type and the AnimationState field are declared elsewhere, so they change along with every caller: PlaygroundAir, PlaygroundKongfu, WarningLayer, TutorialLayer, PlayerBehavior and the other EnemyBehavior hooks. I still need to grep for any remaining b0 or .c.b usages. The shared bomb_hook keeps its semantics, so re-adding it on every attach works just as it does now. A test should confirm that the hook still fires once at the given fraction of the animation and calls invoke.